HotItem and similar value classes call helpers with opaque one-letter names, Intrinsics.f and Intrinsics.a, for null-checking constructor arguments and comparing fields in equals. Readers cannot tell what these calls do. They should use the descriptive Kotlin runtime names, and behaviour should not change.

Right now the HotItem constructor runs Intrinsics.f on title and url before assigning them. Judging by the argument names passed, that is probably the non-null parameter check. The equals method uses Intrinsics.a to compare title and then url, which is probably a null-tolerant equality check. The single-letter names hide all of that. The same pattern shows up in UiState, MovieUiState, AppItem, FontStyles and others, and some of those call li.i.f and li.i.a instead. I want the whole set renamed consistently, not just this class.

My plan is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The call order and the messages "title" and "url" stay the same. I'd rather use the real runtime names than add a local wrapper, because a wrapper would be one more layer to read. In files that referenced li.i, I need to add the kotlin.jvm.internal.Intrinsics import.

Tests should check three things. Constructing HotItem with a null title or url still throws, and the message names the parameter. Equal items compare equal. Items that differ in title or url alone do not.